Several Compose screens still pass string resources as raw integer IDs, such as the intentions sheet's title and done label. A reader cannot tell which strings they mean, and the IDs silently point to the wrong text whenever resources are regenerated. These spots should reference the named string resources instead.

In ComposeContentLambda2 the sheet builds its scaffold from two literals: titleRes, set to 2132017733... no, titleRes is 2132017737, and xPos is 2132017733. Both go through eya.Q with the composer. The title is the first argument to ScreenHelpers.scaffold and the button label is the third. I plan to replace them with R.string.intentions_title and R.string.editor_sheet_done and to import the app's R class. Using the symbols lets the compiler check that the resources exist, and the IDs track any renumbering. The name xPos is misleading because it holds the done-label string, but I'll keep the variable names to keep the edit small.

The same cleanup applies in the media picker, the error banner, the attachment style controls, and the feedback tag lists, each of which needs the R import. Drawable IDs such as 2131231496 remain for a later pass. A test should check that the intentions screen still shows the intended title and done text, which confirms the mapping is right.